The ad sink class is full of statements whose results are thrown away: `Objects.toString` calls on the type bean, status, ad and icon drawable, and bare `advertSiteBean.getSite()` calls. They do nothing useful and make the readiness check, the show flow and the icon binding harder to follow. The `java.util.Objects` import exists only for them. I want this noise gone, as in the similar cleanup across the app. Readiness, showing, expiry dispatch and icon loading must behave exactly as they do now.

Right now `isUnavailable` starts by calling `advertSiteBean.getSite()` and stringifying `advertTypeBean` and `status`, then discards all three results. `show` stringifies `ad` and `status` the same way. The expiry branch repeats the getter and stringify calls before posting `DispatchExpireOrHistoryRunnable` on the dispatcher's handler. The icon binding stringifies the drawable it has just fetched. `Objects.toString` returns "null" for a null argument and otherwise calls the argument's own `toString()`, so those calls have no effect beyond whatever that `toString()` does. I delete them and the import rather than turning them into logging, because nothing reads their output.

The bare `getSite()` calls need one more look. If `advertSiteBean` is null, today they throw before the empty-id/READY check runs. Afterwards, `isUnavailable` goes straight to `advertTypeBean.getId()`. I expect the bean is always set, but I will confirm that where it is assigned. I also need to confirm that `getSite()` is a plain getter with no side effects.

Nothing else in this class has to change. A test should pin these behaviours. `isUnavailable` returns true for an empty unit id or any status other than READY, including LOADING. `show` returns false and leaves the state unchanged when the ad is null or not loaded. The expiry path still posts its runnable instead of calling listeners inline. The icon view is still INVISIBLE for an empty icon and VISIBLE otherwise.